The sign-in day adapter in TaskCenterActivity casts the first gift of each DayCoinsBean to SignGiftBean before it reads mysteryFlag or rewardImg. That cast is redundant noise. It should go so the code is easier to read, and the icon choice must behave exactly as it does now.

In convert, the adapter takes coinsBean.list[0] and casts it to SignGiftBean twice: once to test mysteryFlag == true, which picks the isStateIcon() image, and once to pass rewardImg to GlideEngine.loadImage. The cast only makes sense if list is typed loosely. I expect DayCoinsBean.list to be declared with SignGiftBean elements, which would make the cast a no-op, but I still need to check that declaration. If the element type is wider, dropping the cast will not compile. The neighbouring fragment drops a similar `as Context?` on activity, so this looks like one pass over redundant casts.

Dropping the cast keeps the behaviour the same. An empty list still throws at index 0, as the comment says, and a null mysteryFlag still counts as false. A test should load one day whose first gift has mysteryFlag true and one where it is false or null. It should check that the state icon and the reward image are chosen as before.